Two map behaviours are wrong. When the map has a parent region that does not start at the origin, camera scrolling should stay inside that region: with a region at (16, 16) the scroll should run from 16 to 80 across and 16 to 32 down. Also, points just past the right edge of a row, or just left of column 0, should count as outside the map and should not pick up a neighbouring row's cell.

The camera steps by the scroll speed in the current direction each time `moveCamera` runs. Its limits should come from the parent region set with `setParentRegion`, not from the full map. With a region at (16, 16), the scroll must never go below 16 on either axis. It must stop at 80 across and 32 down. I suspect the clamp uses a zero origin, or works out the far limit without the region's offset. I'll fix the clamp so both bounds come from the region. Then I'll test it step by step: scroll speed 0 and one move to settle the start, then speed 4 and single steps. Down should climb 20, 24, 28, 32 and then hold at 32. Up should drop to 28. Right and left should move X between 16 and 20. A long run to the right should stop at exactly 80.

The cell lookups seem to turn a pixel into a flat index, without first checking each axis. So x = 320 on row 0 can land on the first cell of row 1. A negative x on row 1 can land on the last cell of row 0. To show this, the test sets cell (0, 1) on layer 2 to a blocking value. It then checks that `isClear` reports (320, 4) and (-4, 20) as clear, that `getCellType` gives 2 at (320, 4), and that `getCellValue` and `probeCell` give 0 there. The fix is a per-axis bounds check before any index is built. Clamping to the edge cell would be wrong here, because these points are meant to be outside the map. All the lookup paths should share that one check.